The comments above the tests in CourseTest start with labels such as "Job 18" and "Job 22". These numbers come from some outside work list and mean nothing to a reader of the code. They will also go stale as the list changes. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Each test in CourseTest has a short comment saying what behaviour it checks. Examples are that a course opens with its chapters and the locked one does not play, and that my courses lists owned items with their expiry. Several of these comments begin with a "Job N:" label: 18, 19, 22 and 24 here. That number points to some tracking list, not to the code. Anyone reading the test has to look up the number or ignore it. If the list is renumbered, the label becomes misleading. The sentence after the label already says what the test checks, so I drop the prefix and capitalise the first word that follows.

I leave the wording of the descriptions and the test bodies as they are. The assertions, the openUnit links and the method names stay the same, so test behaviour does not change. Other test files probably carry the same labels and need the same cleanup for consistency; I'll grep for "Job " across the test sources. The change touches comments only, so no new test is needed. Running the suite just confirms that nothing else was touched by accident.